The card providers in the channel list call emptiness and like helpers under names that differ from card to card. The like-video card uses EmptyUtils.isEmpty2 and ChannelItemRenderUtil.toggleLike, while its sibling cards use their own variants for the same checks and the same like toggle. The calls should go through one consistent set of utility names across the cards. That keeps the providers readable and lets the shared helpers evolve in one place without per-card drift.

In this provider the bind step hides or shows three optional texts: summaryText from getIntro(), wemediaText from getSubscribe().getCatename(), and likeNum from getFavonum(). Each is tested with EmptyUtils.isEmpty2 and gets its visibility set in both branches, because holders are reused. onShareClick calls ChannelItemRenderUtil.toggleLike with the holder's myLikeIcon. The logic is fine. The trouble is naming. Sibling cards reach the same behaviour through other names, such as handleLikeClick or openItemDetail, and isEmpty2 says nothing about how it differs from isEmpty.

I am settling on EmptyUtils.isEmpty and ChannelItemRenderUtil.toggleLikeIcon, the same names the related card providers are moving to. I could add wrappers in each card or keep aliases for the old names, but that would keep the drift alive. The branch structure and the hide and show behaviour stay as they are. Only the called names change.

I still need to confirm that isEmpty treats null and empty strings the way isEmpty2 did. If isEmpty2 also counted blank or whitespace-only text as empty, the swap would start showing blank summaries or source names. I should check toggleLikeIcon the same way, so it updates the icon and the liked state just as toggleLike did. The other callers of the old names have to move at the same time so the build keeps compiling. A test should bind items with a null intro, an empty intro and a non-empty intro, and the same for the catename and favonum, and assert the visibility and text each time. A second test should click the like icon and assert the icon and state flip.